The health-tracking sport page test only covers the happy path: pick a sport, tap complete, page closes. It never checks what happens when the server rejects the submission, for example because the sport is not in its catalogue. We need coverage showing that after a rejection the page stays open, and that tapping complete again submits each chosen sport only once before the page closes.

Right now the test opens the sport detail, picks a sport, returns, checks that the chosen `ListView` has one entry, taps `rlOperateTxt`, and waits for `detail::isFinishing`. Nothing makes the server fail, so a retry that resends a sport, or a failure that still closes the page, would go unnoticed. I want to force one real rejection from the local server without touching any other file. So I'll fetch the "sports" catalogue list with `store().cat`, find the picked entry with `catFind` by name, and remove it. `addSport` then fails through the normal server logic rather than a faked error. After restoring the entry by adding it back to that same list, the second tap should succeed.

The wait after the first tap matters. Checking for `calls.contains("addSport")` alone could pass before the activity has handled the response. So I also wait until `ShadowDialog.getLatestDialog()` is no longer showing, which is probably the loading dialog. If that activity ever stopped showing a dialog, this would fail with a null error, so it's worth a look. Then `assertFalse(detail.isFinishing())` pins the stay-open behaviour. This needs imports for `assertFalse`, `ShadowDialog` and `List`. The "submitted only once" part depends on how `addSport` calls are counted later in the test, and that still needs checking.